The story tab's "睡前" group test opens each column's "view more" screen but never checks how the small-knowledge column (BaseSmallKnowledgeMoreListActivity) is laid out. The test should confirm that its title bar shows 正在播放 once and whole, with the list sitting right under the bar, so layout regressions on this screen get caught.

Right now the test loops over the title rows of the 睡前 group, taps each view_more, and records only the name of each opened screen. It asserts the three names in order, LayoutStoryListActivity, AllSpecialActivity and BaseSmallKnowledgeMoreListActivity. It throws the intents away, so it never opens the small-knowledge screen to see how it looks. I want to keep the last intent from the loop. Since the order is already asserted, that intent is the small-knowledge column. Then I open it and run the shared StartApp checks, assertPlayingWordInTheBar and assertListUnderTheBar.

I'm reusing those helpers, not writing local assertions, so this screen is judged the same way as the list screens in CourseJobsTest, and its bar the same way as the column's in ContentJobsTest. The bar check now also requires 正在播放 to be shown exactly once. That catches a screen that draws its own duplicate of the bar. The list check allows up to 2 px between the bottom of 返回 and the top of recycler_view. That assumes this activity uses R.id.iv_back and R.id.recycler_view, which I still need to confirm.